Several parameter and local names in the account services code misdescribe what they hold. A list of quick links is called `sheetState`, a display state is called `accountServicesManager`, and the feature flag values have unrelated names. Rename them so readers aren't misled. Behavior must not change.

`AccountServicesSheetV2` takes a `List<QuickLinkItem>` named `sheetState`. It chunks that list into rows of four and renders a `QuickLinkButton` for each item. The name suggests a sheet visibility state, yet the sheet's shown/hidden state actually lives in `AccountServiceSheetState` at the call site. Calling the list `quickLinks` matches its type and the doc comment. Because the argument is passed by name from `AccountServicesSheetHost`, that call has to change too.

`QuickLinksSection`'s `accountServicesManager` is really a `QuickLinksDisplayState`, so it becomes `quickLinksDisplayState`. In `AccountsViewModel`, `unregisteredAccounts` and `topCardEnabled` become `excludeUnregistered` and `autoRegister`, matching the repository parameters they feed. The negation on the first one stays exactly as it is. I still need to check for any other named-argument callers or previews. No logic changes, so a successful compile and the existing tests are enough to confirm it.